Some coroutine lambda classes, including the one for BaseApplication's settings preference listener, import Kotlin runtime and coroutine types from packages such as `base`, `continuation`, `coroutines`, `functions`, `intrinsics` and `suspend`. These do not match the real Kotlin standard library or kotlinx.coroutines locations. The classes should build against the actual Kotlin and kotlinx.coroutines types so the project compiles and behaves as intended.

BindSettingPreferenceCoroutine extends SuspendLambda and implements a raw Function2. Its imports take ResultKt and Unit from `base`, Continuation from `continuation`, CoroutineScope from `coroutines`, Function2 from `functions`, CoroutineSingletons from `intrinsics`, and DebugMetadata and SuspendLambda from `suspend`. Those probably do not resolve to anything real. Every one of these types has a proper home: `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlinx.coroutines`. Pointing the imports there is the right fix. Adding shim packages that mirror the odd names would only hide the mismatch. The app imports (BaseApplication, RomUtils, TextUtils) stay as they are.

I also parameterize Function2 as Function2<Object, Object, Object>. That removes the raw-type use while keeping the erased signature that invoke overrides. Sibling classes built the same way need the same import correction. Some of them also call short member names like Unit.a or ResultKt.b, which must become Unit.INSTANCE and throwOnFailure. This class's body still needs a look for such names.

A test should confirm that the class compiles against the real runtime. It should also check that invoking the lambda completes and returns without throwing.